On the address search screen, emoji can be typed into the keyword field, and a fresh search does not reliably clear the results from the previous one. The field should drop such characters, and each search should start from an empty result list. That way, picking a result returns a clean address to the profile screen.

Today the keyword field in SearchAddressActivity takes any character. When the search button is tapped, it hides the keyboard, calls clear() on the backing addressList directly, and then calls searchAddress. Clearing the list behind the adapter does not tell the ListView that anything changed, so stale rows can stay on screen until the next notify. I will call addressAdapter.clear() instead, which probably empties the data and notifies the view in one step. This assumes the adapter wraps addressList the way an ArrayAdapter would, and I still need to check that. For the input, I will set a TextInputFilter with mode 4 on addressInput ahead of the existing ime options, text watcher and editor action listener. I am assuming that mode strips emoji, which needs confirming in that class.

A test should open the search from the profile screen and set the keyword field to an emoji, then check that the text is empty. It should then search a real keyword, tap the first result row, and return. Finally it should check that the profile shows the picked address and saves its zipcode and address1.